When a video is picked from the gallery on devices older than KitKat, the screen receives the content URI string instead of a real file path, so the selected video cannot be used. Pre-KitKat devices should get a real file path from the picker, just as newer devices already do.

In onActivityResult, once SELECT_VIDEO returns RESULT_OK, the code branches on AndroidUtil.isKitKatOrLater(). On KitKat and later it resolves the returned URI with FileUtils.getPath(getApplication(), data.getData()). On older devices it just takes data.getData().toString(). That string is usually a content:// URI, not a path. It is not empty, so it passes the TextUtils.isEmpty check and reaches whatever uses the path afterwards, which probably expects a real file.

The fix is to call FileUtils.getPath on the older branch too. I need to confirm that getPath handles pre-KitKat content URIs, probably through a media store query, so it does not reach for the document-provider APIs that only exist from KitKat on. I am keeping the version branch as it is. Both arms become identical, but a later cleanup can merge them, and this change stays small. I am updating the comment to match. If getPath returns null or empty, the existing isEmpty check still leaves the screen open. A test should pick a media store video URI on a pre-KitKat device and assert that the resolved path is a file path, not the URI string.